The images tab takes the user id to list only through its constructor. When the system recreates the fragment, after a configuration change or process death, that value cannot be supplied and the tab can no longer list the right images. Its Firestore snapshot listener is also never detached, so it keeps firing after the view is gone. The tab should survive recreation and still show the same user's images, and it should stop listening once its view is destroyed.

Right now SportFragment declares `dataextre` as a constructor property. `onCreateView` resolves "nulldata" to the signed-in uid and attaches a snapshot listener to that user's "images" subcollection. It ignores the ListenerRegistration that `addSnapshotListener` returns. Android recreates fragments reflectively through a no-argument constructor, and this class doesn't have one, so recreation can't restore the id. The listener also outlives the view and keeps delivering snapshots into a RecyclerView that may already be detached.

I'll give the class a no-arg primary constructor and keep a secondary `constructor(dataextre: String)` so existing callers compile unchanged. That constructor writes the value into the arguments Bundle. `dataextre` becomes a getter that reads it back with `requireArguments()`, and the Bundle is exactly what the framework restores on recreation. A setter on the instance or a saved-state field would cover less. HomeFragment gets the same treatment with its `dataextra` key, and the two should look alike. For cleanup I'll store the registration and call `remove()` in `onDestroyView`. That matches where the listener is attached, so a view rebuilt while the fragment lives gets a fresh listener and doesn't stack a second one. Callers that still build the tab with the String constructor are fine. Anything that used the old constructor property directly probably needs a check.

A test should recreate the fragment and assert that it reads the same `dataextre`, including "nulldata". It should also confirm that destroying the view removes the listener, so later Firestore changes don't touch the adapter.